Several test classes each carry their own private copy of the same helpers. One walks a view tree to collect its texts, and one idles the main looper and checks whether some text shows on an activity's screen. These copies should live in one shared place so they no longer drift apart or get pasted again.

Today AccessAccountActivityTest ends with a private `shows(activity, text)` that idles the main looper shadow for 200 ms and then checks whether `texts(activity.window.decorView)` contains the text. It also has a private recursive `texts(view)` that flattens ViewGroups and collects TextView strings. FeedbackActivityTest and SessionManagerTest hold identical copies, and NavigationFragTest has its own `texts`. The tests already share a `Support` object (they call `Support.waitUntil`), so that is the natural home. I'm not adding a new base class, which would force these unrelated test classes into one hierarchy.

I'll make both public functions on `Support`. I'll keep the body, the 200 ms idle, and the snackbar comment as they are, so the behaviour of the tests doesn't change. In each test file, an import of `Support.shows` (or `Support.texts` in NavigationFragTest) lets the existing unqualified calls compile unchanged. In this file, the `View`/`TextView` imports and `shadowOf` may now be unused, which is worth a look. The existing assertions, such as the suspended-account message, keep pinning the behaviour down.